The neutral "portal" button handler in GetRequest's error dialog is cluttered. It injects the Context, copies it into a throwaway local, casts that into a second throwaway local, and only then passes it on. The helper it calls takes a parameter named context2 even though it is an Activity. Tidy this up so the code reads clearly, without changing what the button does.

Right now the neutral button's click listener pulls the Context from inject(Context.class).getValue(). It stores it in context2, casts it to Activity in activity2, and passes that to positiveButtonLogic. The helper then formats mobilePortalButtonUrl with the current locale key and starts an ACTION_VIEW intent on context2. Neither local serves any purpose. The parameter name context2 is misleading because the type is Activity. I'll collapse the listener body to a single call that passes the cast injected value straight in, and rename the parameter to activity. The method name positiveButtonLogic is also misleading, since it is wired to the neutral button. The existing doc comment already warns about that, so I'll leave the name alone rather than touch any other callers.

Behaviour has to stay identical. The same injection happens at click time, and the same cast happens, so a non-Activity context still fails at the cast just as it does now. The browser intent is unchanged. This is the same kind of cleanup as removing the redundant controlResponse2 local in the broker-link API client. A test only needs to confirm that tapping the neutral button still launches the formatted portal URL.